The order screen hardcodes its user-facing error text, "Unable to place order right now, please try later!", in several places. This makes the message impossible to translate and easy to let drift between copies. The text should come from the app's string resources, like the other screens are moving toward.

In TextOrder_Activity, three failure paths show the same literal toast. One is when the server's status field equals "Unable to place order". Another is when parsing the response throws a JSONException. The third is Volley's onErrorResponse. Each path repeats the text inline. A resource is better than a class constant because it supports localisation. It also matches the other screens, where RegisterUserActivity now reads messages such as its no-internet notice through getString(R.string...). I'll add a single error_order entry in strings.xml with the existing wording and call getString(R.string.error_order) at all three sites.

getString on the activity works inside the anonymous Volley listeners because they are inner classes of the activity. mContext stays as the toast context. The resource must exist, or the build fails, so strings.xml needs that entry. Behaviour should not change. A check should confirm that each of the three failure paths still shows the same text, now read from the resource.